The shared checked-change listener still contains a branch for the profile password screen. That branch reaches into the screen's view model and throws if the model is not initialised yet. The password screen should no longer depend on this shared listener. The listener should only serve the screens that still use it, and it should keep working with the search dialog's renamed input field.

CheckedChangeHandler is one listener shared by several screens. Its kind value picks which fragment type target is cast to. For kind 2 it casts target to ViewModelFragment and pushes isChecked into PasswordViewModel.checkState. If viewModel is still null, it calls Intrinsics.throwUninitializedPropertyAccessException. That ties the shared handler to the profile package, and it makes the password checkbox fail at runtime whenever the handler fires before the model exists. I am taking the password screen out of this dispatcher entirely, so I delete case 2 and drop the PasswordViewModel and ViewModelFragment imports. Keeping the branch and only guarding the null would leave the cross-package coupling in place. Any behaviour the password checkbox still needs probably has to be wired inside that screen. I still need to check that no caller constructs the handler with kind 2. I also need to check what the switch does when it gets an unknown kind, because a leftover caller would silently lose its update.

The search-reset branch sets the dialog's text to empty through its input field. SearchDialog now exposes that field as searchInput instead of inputContent, so the cast and setText call must use the new name. Nothing else in that branch changes: keyword is still cleared, and loadStores("QUERY") still runs. A test should pin two things. Unchecking the filter must clear searchInput and reload with "QUERY". Kinds 3 and above must still cast to their own fragments.